When a provider's icon path is repaired and the icon file already sits in the icons folder under the name it would be copied to, the copy targets the file itself. That can destroy the icon or fail the repair. A file already in place should simply be kept.

PathFixCoroutine hands the old icon named by pathFix.name to the store unless it equals the new file. It then picks a name, possibly "$hash.png", and copies `file` into the icons folder with overwrite on the store's dispatcher. If the source and destination are the same file, an overwriting copy probably deletes the target first and then has nothing left to read. So I skip the copy when `file.canonicalFile` equals `file3.canonicalFile`. Comparing canonical files rather than raw File objects also catches the same file spelled through a different path. `iconName` is still set either way.

Both icon paths are currently built with UiHelpers.getIconsDirectory, but UiHelpers.kt is not yet in the build. I switch them to the top-level getIconsDirectory, which resolves to the same "icons" folder under filesDir. The earlier `file1 != file` check still compares raw Files and may need the same canonical treatment; I'll look at it separately. A test should cover two cases. In one, the source is already at the destination path, reached through a different path spelling, and it must survive with its contents intact. In the other, the paths differ and an existing target is still overwritten.